In UpdateManager, the parameter names of the private downloadFile method do not match what they hold. The Javadoc calls them a request file URL, an update type and a file MD5 code, but the names suggest an APK URL, a request JSON and a hash code. Callers and readers are misled. The names should match their documented meaning, and behaviour should not change.

Right now downloadFile takes apkUrl, reqJson and hashCode. The Javadoc describes them in Chinese as the requested file URL, the update type and the file's MD5 code. The URL is appended to serverUrl() to open the connection. The hash is passed to verifyFileMd5 once percent reaches 100, and ret becomes 0 only if that check passes. The names are narrower or simply wrong. The method downloads any file, not just an APK. The second argument is an update type, not JSON. The hash is specifically an MD5. I'll rename them to fileUrl, updateType and fileMD5 and update the @param tags so they agree.

This is a pure rename inside a private method, so call sites stay the same: arguments are positional and the signature's types and order are unchanged. Nothing else in the file needs to change, although I should check whether updateType is actually used in the body, which I'd expect it to be if it were needed. No behaviour changes, so the existing download and MD5-verification behaviour, with ret staying at -1 on failure, should still pass as before.